In TagsActivity, the loop that mirrors a tag's selection into each group's sub-adapter calls its loop variable `info`, but that variable holds a `TagAdapter<TagsInfo>`, not a tag. Since the same loop also works with `TagsInfo` items and `item.getValue()`, readers mix up adapter calls with item data. This is hard to follow in the radio-group branch, which also clears conflicting favourites. The loop variable should have a name that says it is an adapter. Behaviour must stay exactly the same: same selections, same radio handling, same favourite clearing.

The method walks `subAdapters` by index `j` and pairs each adapter with `data.get(j)`, a `TagsGroup`. It stores the adapter in a local called `info`. For a "radio" group, when `selected` is true, it finds the first entry whose value equals `item.getValue()`, calls `setSelectedSingleList(i)`, and then removes from `frequently_used_adapter` any favourite that matches a different option `m` of the same group. In every other case it calls `setSelectedList(i)` or `removeSelectedList(i)` on each matching entry. The logic is fine. The problem is only the name: `info.getItem(i).getValue()` reads as if `info` were a `TagsInfo`, when it is the adapter that holds them.

I am renaming the local to `subAdapter`, which matches the `subAdapters` list it comes from and makes calls like `subAdapter.setSelectedSingleList(i)` read correctly. I considered `adapter`, but the method already reads `adapter.getData()` for the groups, so that name would clash or at least confuse. A name like `groupAdapter` would also work, but `subAdapter` fits the existing field name best. I am not restructuring the nested loops or pulling out a helper here. A pure rename keeps the change easy to check, and a refactor can come separately.

The risk is mechanical. Every use of `info` inside the loop has to change: the count checks, the `getItem` calls in all three branches, the inner `m` loop that compares against `frequently_used_adapter.getItem(k)`, and the select and remove calls. If one is missed, the code will not compile. I also need to make sure `subAdapter` does not shadow any other local or field in this method, and that I never write `subAdapters` where the single adapter is meant. The two names differ by one letter, so the compiler catches most slips but not all of them.

Nothing outside this method should depend on a local variable name, but I will still build the whole project. A test should confirm that behaviour is unchanged. For a radio group, selecting a favourite should select only that option and drop favourites that match sibling options. Deselecting should remove the matching entry. Non-radio groups should add or remove every entry whose value matches.